The app does not build. This adapter and many other screens look up their views through `R.id_2.<name>`, and the resource class the build generates does not offer that. The dashboard card holders, the blog double-card rows, the home activity, the forum list and the home fragments all fail at these lookups and at the `switch` cases in their dialog click handlers. Every view reference should resolve against the ids the layouts actually declare, so the project compiles again and each screen binds the same views it was written to bind.

Right now the view holder in this dashboard adapter picks its views by view type. Types 1 and 2 bind the height/weight chart and its titles. Types 3, 4, 7 and 8 bind the head and mid-arm charts with their headers and arrow image. Types 5 and 6 bind the bar/character layout. Types 9 through 11 bind the banner, video and blog rows, and type 12 binds the update button. The blog double-card loops also inflate `adapter_h_w_blog_double` once per item and look up the title, background, image and container views inside it. Every one of these lookups goes through `R.id_2`, and it is unclear what that qualifier is meant to be. The standard generated class for view ids is `R.id`, and nothing suggests the layouts declare anything else. So none of these references resolves.

The cause is the qualifier and nothing more. The simple names after it (`heightChart`, `llBlogMain`, `rvCommonDiaper`, `updateNowBtn` and the rest) look like ordinary layout ids. The fix is to point each lookup at `R.id` and leave the name alone. I could add some alias class or a build-time mapping that makes `id_2` resolve, but that would keep an unclear indirection around. It would also need to hold the same values as `R.id` for `findViewById` to work at all. Using the real generated ids directly is the only version that clearly matches what the layouts declare.

I have to keep every simple name exactly as it is, even where the field name differs from the id. `midArmHeadDotImgLinLay` is found via `midArmHeadDotLinLay`, and `arrowUpDownImgVw` via `arrowUpDownImg`. If I "tidied" those to match the field names, the lookups would return null at runtime and fail there instead of at compile time. The same goes for the per-item lookups in the blog loops. They search the freshly inflated `item`, not `itemView`, and that scoping must stay untouched. Otherwise the title and colour settings would land on the wrong row.

The other screens have the same problem, and it is slightly sharper there. `NewHomeUiActivity2`, `ForumListActivity` and `NewHomeFragment2` use `R.id_2.llClose`, `btnNo` and `btnYes` as `case` labels in `switch` blocks on the clicked view's `getId()`. Those labels have to become `R.id` constants too. Case labels need compile-time constants, so I should check that this module's generated ids are final. If they are not, those switches would have to become if/else chains. That still needs a look in the build configuration. The rest are plain lookups and need only the qualifier changed: the toolbar header and `rv` in `CuemathOnlineCodingClassesActivity`, `llCamera` in the forum list, and the single `rv` in both home fragments. Further files carry the same pattern, so I will search the whole source tree for `R.id_2` rather than trust the list I already know.

Behaviour should otherwise stay as it is. The dialog handlers still dismiss on close/no. On yes, the error dialogs still check `App.getDefaultChild()` and `isDummy()` before moving on to profile creation or the listener. The adapter still colours blog rows from `BLOG_*` or `FORUM_*` arrays indexed by `i % 10`. None of that logic changes, only how the views are reached.

For verification, a clean build is the first gate, along with a search confirming no `R.id_2` remains. Beyond that, an instrumented test should inflate each dashboard view type, from 1 through 12, and assert that every holder field it assigns is non-null. It should also render a blog double card with a few items and check that each row's title text matches the model. For the dialogs, a test should click close, no and yes and assert that the dialog is dismissed in each case.